On the pending-transactions screen, a failed pull-down refresh wipes out what is already listed. When the server answers the first-page request with an unsuccessful result, the pages loaded earlier, including ones appended by scrolling, are thrown away, even though only the error message should appear. A failed refresh should leave the current list in place and still show the server's message.

In the first-page callback, onBackSuccess, the code deserializes the response straight into the faBuGuanLiModel field and only then checks isSuccess(). getCount reads that field, so an unsuccessful reply has already replaced the model, and with it every page moreData appended, before the failure branch runs. That branch only shows the empty-state layout, the "请检查网络后下拉刷新数据" hint and a toast. The list the user had is gone, and the next notify shows whatever the failed model holds.

I'll parse into a local model and assign it to the field only when isSuccess() is true. The toast in the failure branch then has to read getMsg() from the local model, because the field may still hold the earlier, successful data. The success path behaves as before, since the field is set before getObj() is read. One thing I'm leaving alone: the failure branch still makes dcljy_ll_kong visible over existing items. That probably deserves its own look. A test should feed a successful page, then a failing reply, and check that getCount and the items are unchanged and the toast shows the new message.